The export path's detection step still reports its progress through the older task-context status types, with its own mode and state values. Other parts of the application report such checks through a check-status model instead. The export flow should announce its detect-mode status (ongoing, failed, succeeded) in that same model, so listeners handle it like every other check. Separately, the shared vector helpers are being made more general. The export code still needs the concrete vector and point types it works with, and must keep computing the same directions and probe endpoints as before.

In the export routine, a TaskContext is built from the current context and put in ViewMode2.DETECT. Its state is TaskState.DONE_FAIL when the context has no data, TaskState.ONGOING while detection runs, and DONE_FAIL or DONE_SUCCESS on the result object depending on whether an item was found. Each of these objects is wrapped in a Message and submitted to TaskDispatcher. I want these status objects to be DetectingCheck instances that use CheckMode and CheckState. The construction from context, the submission and the early return with messages[38] all stay as they are. Only the type carrying the status changes. I still need to confirm that whatever consumes these messages recognises the new check type, because an unrecognised type would silently drop the detection feedback.

The second need comes from VectorMath. Its sub, offset, difference, midpoint, vectorBetween and cross helpers probably now return a broader type rather than the specific Vector3, Point32, Point33 or Direction3f. So assigning their results straight to typed locals no longer fits. The code already offers two options: cast the result, or copy it through the concrete type's constructor. A cast would only work if the runtime object really is that subclass, and that no longer seems guaranteed. Copying through new Vector3(...) or new Point32(...) is safe whatever the helper returns. It also leaves each caller with its own object, which matters here because the code mutates things like direction afterwards. I apply this to the direction vector and the tp point in the trace routine, and to start and end in the probe builder. The probe's end is now computed from the copied start, which holds the same coordinates.

On edge cases, none of these results is null-checked later in this file, so wrapping them hides no null test here. Other call sites compare the wrapped value to null, and those checks need a look, because a constructed object is never null. If a helper can return null, the constructor will probably fail first. The cast to VectorBase on sub(start, end) for the plane normal is left alone, and I should check that it still holds.

Tests should cover three things. First, the detect flow emits the ongoing status and then a failure or success status of the new check type, including the no-data early exit. Second, the trace direction and tp coincide numerically with the earlier results. Third, probe start and end lie at offset and offset plus range along the plane direction.